Some question runs break instead of finishing. A run started from a list of topics with no section given fails where it checks the section. In mode 8 a real exam run fails at the end, because that mode only knows how to record tests. A finished test that is restored, for example after rotation, can show its result more than once and lose its place. All three should show their questions and end with a single result. Mode 8 should leave a real exam's state as it was. Tests should keep these paths working.

In several places the exam screens treat the section as always present. QuestionActivity compares `section != 3` before adding the official-exam reference line. ExamActivity checks `section == 101` when it picks the close or continue listener, and it passes `section` straight to `layoutBuilder.handleAction`. An intent with `listadoIdentificadoresTemas` and `modoTest` but no `seccion` probably leaves `section` null. Each of those comparisons would then unbox null and throw before the run can start or end. The fix is a null guard at each use: treat null as "not 3" and "not 101", and pass 0 to the layout builder.

In `LayoutBuilder`, the mode 8 branch calls `t.getId()` and `t.setState(...)` on the selected test. For a real exam that test is null, so finishing the exam fails. Mode 8 only records tests, so the right fix is to return early when `t` is null. Mapping a real exam onto the test states would be wrong. After the early return the real exam's `estado` should stay 0.

A restored activity has two separate faults. In `onCreate` with saved state, a finished exam calls `clearQuestion()` but then falls through to the code after it. It should return right there, so nothing moves the position. `checkPageChange` also re-tests the limits against the values it has just stored. Every call made while a score sits at its limit therefore schedules another `onCountdownFinished`, which is probably how duplicate result dialogs pile up. I'll only check the limits when a score actually changed on that call.

I'll add a `skipAll` helper that drives a run to its end the way a user would. It closes the intro dialog and idles a second. Then, for each question, it asserts the statement starts with "Pregunta i/", asserts the action row is visible, and taps its first child. It stops once `exam.isFinished()` is true, caps the loop below 20, and returns the last dialog.

The first test opens a topic run with no section and expects a result dialog whose title uses the failed colour. In the same test, mode 8 is set on `AppSetup.SETTINGS` by reflection and real exam 2 is run to the end. The test then checks that its `estado` is still "0", and resets the mode to 1 in a `finally` so other tests are unaffected. The second test finishes a topic test and recreates the activity with window focus. After idling two seconds, long enough for the 500 ms pause, it checks that the position is still 4. It also counts the children of the content view that contain a dialog button and expects exactly one result.